In SubscriptionRepositoryFactory and its sibling factories, the constructor and the static `create` method take the Retrofit provider in a parameter called `provider`, while the field it ends up in is `retrofitProvider`. That mismatch makes the code harder to read and the generated signatures less clear. The parameter names should match the field so it is obvious what each argument is.

Right now the SubscriptionRepositoryFactory constructor takes `Provider<Retrofit> provider` and stores it in the `retrofitProvider` field. The static `create` method passes the same generic `provider` name straight to the constructor. Behavior is fine. The only problem is that "provider" doesn't say which dependency it is, and it doesn't match the field it fills. I'll rename the parameter to `retrofitProvider` in both the constructor and `create`, and update the assignment and the forwarding call to use it.

Java parameter names aren't part of the call signature, so nothing that calls these methods has to change. `proxyProvideSubscriptionRepository` already uses a descriptive `retrofit` parameter, so I'll leave it alone. The same mismatch exists in the Program, User, Live, Search, Watch, Config, Video, Login and Player repository factories, so I'll rename them all the same way for consistency. There's no behavior to pin down with a new test. Compiling the project and running the existing suite is enough to confirm nothing broke.